The screen-words test for the profile card currently skips the toolbar's back and overflow buttons, on the grounds that they belong to the shared toolbar part. Those buttons should now be held to the same finger-size and shown-word checks as the rest of the card.

In ProfileCardCallAndChatTest, the check on the profile screen does not compare ScreenWords.check(profile) directly against an empty list. It first streams the results and drops any fault starting with "backButton" or "profile_overflow_button". The comment says those buttons (toolbar_title_profile.xml) belong to the shared bars' part. So a regression in the profile toolbar's back or overflow button would slip through unnoticed. The related tests are dropping the same kind of carve-out, so the shared toolbar part is probably meant to be held to these checks now. That still needs confirming by running the checks.

The fix is to assert that ScreenWords.check(profile) equals List.of() with no filter, and to reword the comment so it names the toolbar's buttons alongside the call, chat and video rows. I could narrow the filter instead, but the aim is full coverage, so dropping it is right. With the filter gone, the java.util.stream.Collectors import is unused and should go; List stays. After that, the test pins down that every control on the profile screen, including its toolbar, takes a finger and shows its words.